The group edit screen no longer builds. It still calls the group edit interactor, the confirmation dialog, the list heading, the search field and the card list helper by older method and parameter names. It also relies on three small pieces of UI that have no definition: the note under the group name saying the institute's admin is always in the group, the message shown when no person matches the search, and the member card. The screen needs to compile against the current shared components again and show those three pieces, so creating, editing, leaving and deleting groups works.

Right now GroupEditScreen wires its controls to interactor methods named onBackPressed, onNameChanged, saveGroup and onSearchChanged. The leave and delete ConfirmationDialog calls pass description, a style on each DialogButtonOption, and onDismissClick. KitListHeading gets title and count, KitSearchField gets onQueryChange, and cardItems gets cols. The screen also calls MemberCard from memberList, and probably calls an admin note and an empty-results row from other parts of the file, but none of these three has a body. So the file fails to compile on two fronts: stale names and missing composables.

The shared pieces have probably been renamed to a common vocabulary: message, type and onDismiss on the dialog; text and hint on the heading; onChange on the search field; columns on cardItems. The interactor probably settled on onBack, onNameChange, onSave and onSearch. I will move every call site to those names. I will not add aliases or overloads to the shared components. An alias would keep two spellings alive, and the broadcast and settings screens changing alongside suggest the whole app is converging on one set. I still need to check the interactor and kit signatures, because only the call sites are in front of me. Names like onRequestLeave, onConfirmLeave, onRequestDelete and onConfirmDelete stay as they are. Behaviour stays the same: both dialogs keep the rule that every way out except confirming resets their flag to false.

For the missing pieces I will write three private composables at the bottom of the file. The admin note is a full-width Text with horizontal padding, in the light text colour and the extra-small normal style, reading chat_group_admin_always. The empty row is centred text in the medium text colour reading chat_try_different_name, which needs a TextAlign import. The member card is a KitRow with the member's name, a 40dp ProfileImage of m.pic as the leading content, and a subtitle. The subtitle is chat_group_maker when m.isCreator is true and typeLabel(m.userType) otherwise. A creator always shows the maker label, whatever userType holds. That keeps the member list consistent with the pick list, which already marks the creator by creatorKey.

Other things need a look. Both string resources must exist in the resource files, or the generated Res accessors won't resolve. typeLabel and ProfileImage must be reachable from this file. The import list needs Modifier.size, the padding and width helpers, and LorrizaAppTheme. I should also confirm that textStyles.normal exposes extraSmall and small.

On edge cases: memberList keys rows by "userType:userId", so a staff member and a student sharing an id stay distinct. The pick list keys by p.key, and that must stay unique or the lazy list crashes. The empty row should appear only when the filtered people list is empty, not while members are still loading. That depends on the existing call site, and I will check it. A member with an unknown userType who is also the creator must still read as the maker, not as a blank or generic label.

A test should render the screen in read-only and manage modes and confirm it builds and shows the right labels. For a creator member, the subtitle must be the maker string whatever the userType; for others it must be the typeLabel output. A search with no matches must show the try-a-different-name text. Back, typing a name, searching and saving must reach onBack, onNameChange, onSearch and onSave. Dismissing either dialog must call the matching request method with false.